Many screens call VolleyUtils.stringRequest with a bare literal 1 as the HTTP method argument. A reader cannot tell that this means POST. Callers should name the method explicitly, without changing which method or request id is sent.

Today AgedFileActivity fetches the contract list with VolleyUtils.stringRequest(mSelf, HttpUrls.CONTRACT_LIST, paramsData, 1, 1, listener). The fourth argument is the method and the fifth is an id that comes back in the callback. Two identical-looking 1s in a row invite mixing them up. The same pattern repeats across many activities, such as video lists, employee lists, password reset and work-order appeals. The method value is always 1 there, while the fifth value varies between 1, 2 and 3. That suggests the literal is just habit, not per-call meaning.

Volley's own Request.Method.POST is 1, so swapping it in is meant to keep behaviour identical. I should probably confirm that VolleyUtils passes this int straight through to Volley. I prefer this to adding a wrapper constant in VolleyUtils, because Volley's name is already the one people recognise. Each file needs the com.android.volley.Request import. The request id stays as is. A check should confirm that the same method and id reach the server.